In the account service, the pending-result helpers that deduplicate concurrent token invalidation, token validation and user-info fetches are invoked through a method called `b`. That name tells readers nothing. It should have a descriptive name so the call sites read clearly and are easier to maintain.

The three call sites in AccountServiceImpl are `pendingLoginResult`, `pendingIsLoggedIn` and `pendingUserInfo`. Each calls `b { ... }` with a suspending block. From these sites the helper probably runs the block, or joins an in-flight run, and returns its result, since `pendingUserInfo`'s value feeds `runCatching`. The single-letter name `b` hides that. Someone reading the logout, token-check or user-info paths has to go find the helper to learn what happens. I am renaming it to `execute`, which describes the behaviour at the call site. The alternative is a comment at each call, which would repeat itself and go stale.

This is a rename only, with no change in behaviour. The declaration lives in the helper's own class, so it has to be renamed there too, and I still need to check every other caller across the project so nothing still uses `b`. Existing tests for deduplication and cancellation should pass unchanged once they call the new name. No new test is needed beyond the build compiling.